The per-period weather panels misbehave. A panel that gets its model shows nothing from it until the model later reports a change, so cities loaded after being chosen don't show up right away. The condition icon drawing restores the canvas without ever saving it. The partly-cloudy cloud ignores its fade. The cloud fade value drifts outside 0..255 and wraps around. Fog is drawn partly transparent even when icon animation is off. Panels should show their model at once, fade cleanly and stay within range, and draw fog fully opaque when animation is off.

In SimplePeriodWeatherDataView the method that attaches a model sets it on windView and registers the view as a listener, then makes the view visible. Nothing reads the model's current state at that point, so the view keeps its old condition and texts until the model notifies it. When a city or favourite is chosen before its data arrives, or the panel is built for a model that is already filled, the panel can stay stale. Calling updateModel(model) right after registering the listener probably fixes this. It pushes the present state through the same path that later notifications take, so there is no second copy of the refresh logic to keep in step.

The weather-condition drawing branch translates the canvas by a quarter of the width and height. Several condition branches then translate it again for drops and clouds, and the branch ends with canvas.restore() even though the method never calls canvas.save(). An unmatched restore is at best meaningless and can probably fail on a canvas with nothing saved, and the translations are never undone reliably. I could drop the restore call, but then the accumulated offsets would leak into whatever is drawn after this branch. Putting a save directly before the first translate pairs the two and undoes every shift made in between, which is what the existing comment about offsets adding up already assumes.

The cloud fade is broken in two ways. The update step adds or subtracts 25 from cloudAlpha every frame, but only dropAlpha is clamped. So cloudAlpha leaves 0..255, and since Paint.setAlpha keeps only the low 8 bits, the cloud jumps between opaque and transparent. I will clamp cloudAlpha to 0..255 right after it moves, the same way dropAlpha is handled. Masking would only hide the drift, and clamping gives a proper hold at either end. Also, the PARTLY_CLOUDY animated branch sets the alpha on paint and then draws the small cloud with a null paint, so the alpha never takes effect. Drawing it with paint is what makes the fade visible at all.

Fog uses 255 minus dropAlpha, which fits while animating because fog fades in as the drops fade out. With animation off, though, dropAlpha can be left at any value, so a static fog icon may come out faint or invisible. When dataSource.isAnimatedIcons() is false I will set the alpha to 255 after the complement, so the animated case stays as it is. The class comment about the alpha step also needs updating, since both values will now stay within 0..255. SimpleWeatherDataView has the same unmatched restore, null cloud paint, unbounded fadeAlpha and fog alpha, so it gets the matching fixes and its comments change to fit.

A test should build a detail view and the favourite row, then set a favourite or city name before adding that city to the registry. It should check that the drawn texts hold the feed's temperatures without any manual refresh. It should also turn animated icons off and draw again, checking that drawing doesn't fail and that fog is drawn at full alpha. A check that the cloud alpha stays within 0..255 over many frames would pin the clamp down.